The lobby's local-area list decides whether there is a real located city entry (type 1, not 全国) by checking a location flag. That flag differs from the one the location-picker popup uses, so the two screens can disagree. Both should follow the same source of truth for "location exists".

Right now LocalAreaNameBean's check walks the list. It returns true only when some non-null entry has type 1, a name other than 全国, and LocationState.isLocated is set. The popup's LocalAreaNameBean in the chooselocationpopwindow package does the same walk but gates on AppFeatureFlags.currentLocationEnabled. So the lobby and the popup read two different globals, and they can report different answers for the same list. I'll switch both to AMapLocationTools.isLocationExist in baselib. That keeps the per-entry logic untouched and only changes the gate, instead of syncing the old flags with each other. The comment above the loop names the flag, so it needs updating too.

Edge cases stay as they are. A null or empty list gives false. A cleared flag gives false whatever the entries hold. Null entries are skipped. I still need to check whether anything else reads or writes LocationState.isLocated or AppFeatureFlags.currentLocationEnabled, and whether those can go. A test should set isLocationExist on and off against lists with and without a qualifying entry, and confirm that both beans agree.